The provider factories, DealFactory among them, declare themselves against a project-local ProviderUtils.Factory2 contract and use ProviderUtils.Preconditions for null checks. They should use Dagger's own factory interface and null-check helper instead, so they line up with the standard Dagger runtime rather than a parallel homegrown copy.

Right now DealFactory implements ProviderUtils.Factory2<Investment.InvestmentPresenter2>. Its static create still returns the presenter itself. It passes the selector, analytics, the deal map, the sync manager and the other arguments to module.provideActiveDealsInvestmentUseCase in the order they arrive, and wraps the result in ProviderUtils.Preconditions.checkNotNull. The same pattern runs through many sibling factories: ContextDealProviderFactory, ConfigFactory2, ModuleFactory and others. So I'll switch them all together to dagger.internal.Factory and dagger.internal.Preconditions. A piecemeal move would leave two contracts in use, so this is a plain swap of interface and helper across every factory. Call order and return types stay as they are. The comment about create returning the presenter stays true.

Whether ProviderUtils can then be deleted, and whether the Dagger runtime artifact is already on the classpath of this module, still needs a look. Factory extends Provider, so each class must expose a get() that satisfies it. I need to check that this holds here. A test should pin down that create returns the module's object unchanged. It should also check that a null from the module still throws the null-check failure, since Dagger's message text may differ.